The Unity ad network code still logs through the old waterfall AdLogger and uses the old display-listener type. Unity logging and callbacks should go through Tapsell's shared logger and event listener, so the adapter matches the other networks and builds against the consolidated controller package.

Right now UnityRequestCallback.onAdLoaded logs "requestResponse" through AdLogger.logDebugTagged with the "UnityAdImp" tag. It then reports the response to ReportManager and caches the content for the zone id in the adapter's ready map. The same AdLogger calls appear throughout the Unity package: the adapter, the show listener, the monetization listener and the rewarded handler. The display listener type also comes from the old waterfall package. I'm moving all of these to ad.controller.TapsellLogger and app.tapsell.ads.AdEventListener together, because a partial move would leave the package importing both packages.

In this callback only the logger import and call change. The tag, the message, the reporting and the caching stay exactly as they are. While I'm in the adapter, I'm also guarding the null handler that getHandler returns for non-rewarded types, in both requestAd and showAd. A test should check that a rewarded load still caches the content and reports the response, and that a request for a non-rewarded type fails with "invalid ad type" instead of throwing.